Several things in the add-node window break after repeated use. The 32-character block-name field stops only single keystrokes, so pasting a long name goes past the limit. Each option dialog stays alive after it is closed. Choosing For or While more than once stacks up duplicate handlers on the iterator's type box. After a new block name is typed in, the selection can land on the wrong entry or an index that does not exist. I want the name limit always kept, dialogs freed once closed, one handler per choice, and the new name selected reliably.

Today `LimitDocument.insertString` refuses an insert only when `getLength()>=maxLen`, that is, when the text is already full. A paste of several characters into a shorter text passes that test and the whole string goes in, so the name can end up well past `maxLen`. I'll compare `getLength()+s.length()` against `maxLen` and refuse anything that would go over, so text that fills the field exactly is still accepted. When text is selected and replaced, the selection is probably removed before the insert, so the length check sees the smaller text. The class comment needs rewording to match.

The option dialog is built with `createDialog`. It is modal, so `setVisible(true)` blocks until OK, Cancel or Escape hides it, and after that nothing releases it. Each opening leaves another hidden dialog behind. Calling `dispose()` right after `setVisible` returns is enough, because by then the dialog has done its work and the method always returns 1.

In the For and While branches, a fresh anonymous listener is added to `nsVaraibleItems7` each time the branch runs. Switching between them, or choosing one twice, stacks listeners, so every type change runs the Ignore Case logic several times, partly with stale state. I'll clear the box's action listeners before adding the new one in both branches. This is blunter than keeping a reference to one listener, but it needs no new field. I still need to check that nothing else, such as the frame itself, is registered on `nsVaraibleItems7`, because clearing would drop it too.

For the typed-in block name, the code selects `len+1` on the assumption that the combo holds a placeholder plus exactly `blocks.length` entries. If the item count differs from that, the index points at the wrong item or past the end. The name just appended is always the last item, so `getItemCount()-1` is the right index whatever the list holds. Selecting it still fires `actionPerformed`, which leads on to `checkForExistingNode`. A test should type a name into `blockItems` while an IF block sits in the block list, under a parent that is not a condition block, and check that the dialog text is the "Existing … node cannot be added in the tree." message and that no exception is thrown. It would also help to pin down that a paste longer than the limit is rejected and that repeated For/While choices leave a single listener.